The game play screen never shows a banner ad, although the main screen sets one up. Both screens should show a banner, and the presenter should hand the banner setup to its view rather than have the ads helper handle it silently. At the same time, the game play presenter no longer fits the reworked user, date, ads and threading helpers it depends on. It still reads the user as a property and wraps its reactive calls in a helper call. It has to build and behave as before, including when no word lists are unlocked.

Right now the game play presenter builds its shuffled list of unlocked ids from `appUser.user.unlockedListIds`. It stamps answers with `DateUtils.date` and wraps every repository call as `defaultThread(single)`. Its `onCreate` initializes the interstitial and rewarded ads but does nothing about a banner. The main presenter calls `adsHelper.initializeBanner()` and throws away the result.

`AppUser` now reads the user from SharedPreferences through a `getUser()` function on every call. That is why every `appUser.user` has to become `appUser.getUser()`, here and in the main presenter. `AdsHelper.initializeBanner()` now returns a `BannerAdParam` and no longer places the ad itself. So whoever calls it has to pass that value to a view that can load it. `defaultThread` is probably an extension on Single now, and `DateUtils` probably exposes `getDate()` as a function. I'll confirm both before switching the call sites.

I'm keeping the banner flow inside MVP. The presenter asks the helper for the params and passes them to the viewable, which means `viewable.loadBannerAd(...)` in `onCreate` and `viewable.loadAds(...)` in the main presenter. The other option is to give the helper a reference to the AdView. That would tie the helper to one screen's layout and put Android views behind the presenter. In the long question-loading chain I keep the scheduling at the outer level. The whole `getQuestions` → `flatMap` → `getWordLists` → `doOnSuccess` chain gets `.defaultThread()` once before subscribing, and the inner `getWordLists()` keeps its own. That way the chain and its error handling keep the same shape. The zip of `updateWords` and `updateUserPoint` and the early-exit `updateWords` simply change from the wrapper call to the extension.

Edge cases: `userListIds` is evaluated when the presenter is built. If nothing is stored, `getUser()` returns an empty string for `unlockedListIds`, so the blank check still yields an empty list and the no-words path still runs. The banner request sits before that check, so the banner loads even when the no-words dialog follows, which is fine. Leaving the game early still saves only the answered words, not the gold, and closes the game whether the save succeeds or fails.

Beyond this class, the game play viewable needs a `loadBannerAd` method and its activity needs to implement it. The main viewable needs `loadAds`, and the word list presenter and login activity need the same migrations. A test should check three things. First, that `onCreate` passes exactly the helper's returned banner params to the view. Second, that a blank unlocked-id string produces the no-words dialog and never queries questions. Third, that finishing a game saves words and points together, and the ad check runs only after both succeed.